Our code passes around a local modifier type, Modifier2, where it should use Compose's real androidx.compose.ui.Modifier. Because of this, these lambdas and helpers cannot accept or return modifiers from ordinary Compose code without friction. Fields, constructors and signatures should use the standard Modifier type.

ComposeContentLambda stores its `state` as a `Modifier2`, and its constructor takes a `Modifier2` as well. The same local type runs through the codebase. Transformer2.transform takes and returns it, CombinedModifier implements it, the AnimationTransitions properties expose it, and several other lambda adapters hold it in fields. Because `Modifier2` is a separate type, nothing built with the real Compose `Modifier` fits these slots. I could add an adapter or conversion at each boundary, but that would scatter wrapping code everywhere. It is cleaner to replace the type itself with `androidx.compose.ui.Modifier` everywhere.

In this class the change is only the import, the field type and the constructor parameter. Nothing else here needs to change. This has to land at the same time as every other file that still refers to `Modifier2`, or the build breaks. That includes callers that create ComposeContentLambda and places that used ModifierCompanion, which become `Modifier.Companion`. A compile of the whole module is the real check. A small test could also confirm that a plain `Modifier.Companion` passed in comes back unchanged from `state`.